When a user refreshes History from the EBS server, the reports come back without usable expense lines. Each one carries only the names of its child nodes, so opening such a report shows no real items. Reports taken from the server should keep their actual expense lines, each with its values, so they open with their items.

Today findExpenseReport parses the "result" rows and builds a JSON report from each node's attributes. For the "Expense" array it only adds the name of every child node, not the child's data, so the history ends up holding names. DffSettings.saveHistory now counts those lines and, when a report has no lines stored yet, inserts each one into expenses_history through JsonRecordMapper.expenseRowValues. That needs real field values such as the amounts and currency codes, not strings.

I'll pull the attribute-to-JSONObject loop out into a small static helper, values(DataNode). I'll use it for the report itself and for every child whose name is "Expense". Children with other names get skipped, so the line count passed to saveHistory matches the real expense lines. Pulling the loop out is better than copying it inline, because the report and its lines must map the same way. A test should refresh History against the server, open carlos's EBS report, and check that its lines show up.